Several repositories and screens guard their requests with a `LoginChecker` that is imported from a different package in each file. In this mistake-list repository the guard checks login state, not whether the device is online. The wanted outcome is one shared checker from one package, and an offline short-circuit: `onError` fires and no request is sent. Offline behaviour should then match the home page, history and profile screens.

Today `requestMistakeList` logs the page index and then calls `LoginChecker.isLoggedIn` on the context taken from `RuntimeContext.instance.getAppContext()`. If that returns false it calls `callback.onError()` and returns before building params. The guard really exists to avoid a doomed request when the device is offline. The same guard is being moved across other callers, such as the home order list and history presenter, to `isNetworkAvailable` from the shared `app.evnelor.text.util.network` package. So here I switch the import and the call, and update the comment to say "offline". I also move `Logger` to the shared `app.evnelor.text.util.log` package.

The other callers use property-style access now, `RuntimeContext.appContext` and `LoginUidStore.lastUid`, so I drop the `instance`/getter forms for consistency. I leave `MicrosClock.instance` alone, since nothing suggests it changed. The params stay as they are, with `pageSize` still the string "10". A test should pin two things. When the network is unavailable, `onError` is invoked and no HTTP call happens. When it is available, the request carries `uid` from `LoginUidStore.lastUid` and the given `pageIndex`.